The public muscle-group models in the fitness session SDK still build from placeholder source types (MuscleGroupSource, MuscleGroupNameSource) instead of the real Gson-backed MuscleGroup model. Parcel reads of required strings also fail to compile against nullable readString(). They should build from the actual API models and compile cleanly.

Right now UacfMuscleGroup's secondary constructor takes a MuscleGroupSource and reads its names. The model the JSON layer actually deserializes is MuscleGroup, which exposes muscleGroupNames (serialized as "names"). I'm switching the constructor to MuscleGroup and mapping muscleGroupNames. A null list must stay null, as the KDoc says, so I keep the safe call. For this map to hand plain MuscleGroupName values to UacfMuscleGroupName's constructor, the element type has to be non-null. So MuscleGroup's field narrows from List<MuscleGroupName?>? to List<MuscleGroupName>?, and MuscleGroupEntity moves to List so the two can share one instance.

In the Parcelable creators, parcel.readString() returns String?, but the id parameter is non-null. I assert with !!. writeToParcel writes a non-null id, so a null there would mean the read order no longer matches the write order. Failing fast is better than inventing a default. UacfMuscleGroupName, UacfActivityName, UacfField and UacfFitnessSessionActivity get the same treatment. A parcel round-trip test should check that both null and empty names lists survive intact.